The password dialog constructors and the long-click listener use meaningless parameter names (paramContext, paramInt, paramInt2, arg0). That makes it hard to see which argument is the theme and which is ignored. They should carry descriptive names, with behaviour left exactly as it is.

In ProfilePasswordDialog both constructors take a Context and an int and pass them straight to super(Context, int), so the int is the dialog theme. The three-argument form takes a second int that its comment already says is ignored. The onLongClick override takes a View called arg0 and forwards it to showPasswordInput along with passwordInput. Because of these names, a reader has to check the Dialog superclass to learn what each argument means. I will rename them to context, theme, reserved and v. The name reserved says that the third int is unused without implying any meaning for it. This is a pure rename. I am not dropping the three-argument constructor, because callers may still use it.

PasswordDialog has the same two constructors and the same long-click parameter, so I give it identical names to keep the two dialogs consistent. Parameter names are not part of the Java call signature, so no caller needs to change. Nothing new needs testing. A build, plus a check that the long-click path still behaves as before, should be enough.